Selection-type checks in MappingView (and in the mappings menu handler) compare `getSelectionType()` against bare integers such as 1 and 10. A reader cannot tell which kind of selection is meant, and the check quietly breaks if the numbering changes. The checks should name the selection kind they test, with no change in behaviour.

In MappingView, two places build a `SelectionEvent`. One is the table-selection path, the other is the client-tree fallback that uses `new SelectionEvent(m_ClientTree, 1000, 100)`. Each then tests `getSelectionType() == 1` to decide whether to build the volume description string from `getSelectedVolumeType()` and `getSelectedVolumeRole()`. The literal 1 means "a volume is selected", but nothing says so. The menu handler does the same with 1 and with 10 for a host.

I'll compare against the named constants `SelectionEvent.SELECTION_VOLUME` and `SELECTION_HOST` on the event class. That keeps the meaning in one place, so a local constant per file is not needed. I still need to check that these constants equal 1 and 10; otherwise the volume string would stop being built.

I'm leaving the other literals, 1000, 100 and `hasRole(11)`, for a separate change. A test should confirm that a volume selection still produces the " VolumeType: … VolumeRoles: …" text, and that a host selection still reaches the move-host dialog.